The login-dialog test steps exist twice. A separate flow helper repeats the phone-and-OTP prompt handling that the shared phone helper already has, and test files still carry leftover imports they no longer use. I want one shared way to drive the prompt, and test files with no stale imports.

Right now `Phone.signUpInPrompt` finds the "LoginSignupDialog" fragment, types the number, taps next, waits for the "Enter OTP" heading, fills the four OTP boxes from `TestServer.server.lastOtp` and then waits for an auth token. `Flow.login` does almost all of this again by hand. One difference is that it accepts an optional transform for the OTP, which lets a test type a wrong code. I want to pull the shared part out into a `Phone` function that takes an `otp` mapper, with identity as the default, and returns the prompt's view. `signUpInPrompt` then becomes that call plus the wait for the token, and `Flow.login` taps the wallet icon and hands off. This is better than keeping the nullable parameter in `Flow`, because it leaves one place to maintain. The sign-up wait has to stay outside the shared part, since a login with a wrong OTP never gets a token.

Once the dialog code is gone, `Flow` no longer needs EditText, TextView, DialogFragment or TestServer. In this test file, and in a sibling one, `Settings`, `Constants`, `SharedPreferencesHelper` with its `set`, and `Robolectric` appear unused, so I drop those imports. The existing login and sign-up tests, including the wrong-OTP case, should still pass unchanged.